Nothing checks that the platform headers really go out with requests. A service with the platform-headers interceptor registered on its listeners should send the platform and layout headers (X-Groei-Platform "android", X-Groei-Layout "small") on its requests. A separate service built on the same transport without that listener must not send them. Without coverage, a regression in either direction could slip through and break how the backend tailors responses.

The interceptor is exposed through app.di, and services like SearchEngine carry a listeners collection. Existing ApiLayerTest cases only assert on parsed results, so nothing records the outgoing headers. I want a test that captures real request headers instead of inspecting the interceptor in isolation. Mocking the interceptor's output directly would not prove the service actually consults its listeners when building each request. So I'll define a Transport whose ktor client runs on a ktor MockEngine. The engine appends each request's headers to a list and answers with "{}". That probably decodes acceptably for search; it still needs a look if the search result parsing rejects an empty object.

The key edge case is isolation. Two SearchEngine instances share the same recording transport. Only the first gets PlatformHeadersInterceptor, so the headers must be tied to the service's listeners, not leaked onto the shared client. The test pins three things. The first request carries X-Groei-Platform "android" and X-Groei-Layout "small". The second request has no platform header at all. Ordering in the seen list follows call order because the calls are sequential inside runBlocking. The test needs imports for MockEngine, respond, Headers and the interceptor. No production code changes.